The input dialog class `d` is hard to read and maintain. Its fields carry single-letter or suffixed names (`a`, `b`, `c`, `e`, `d_3`, `f_3`), and the private text helper is also called `a()`. That name clashes with the public `a(...)` builder methods and with the listener's `a()` callback. Anyone touching the close and submit logic has to keep a private mapping in their head. Please give the internal members descriptive names so the code reads plainly. The dialog's behavior and its public method signatures must stay exactly as they are, because callers depend on them.

Today the dialog holds a listener in `d_3`, the close view in `a`, the `EditText` in `b`, the submit `Button` in `c`, the initial text in `e`, and a `TextWatcher` in `f_3`. A private `a()` returns the trimmed contents of `b`. `onClick` compares the clicked view against `a` and `c`. When the trimmed text differs from `e`, it shows a confirmation through `g.a`. Otherwise it calls `d_3.a()` directly. On submit it calls `d_3.a(a())` and cancels, but only when a listener is set. The watcher enables `c` whenever `a()` is non-empty.

The trouble is purely naming. `a` stands for a field, a private method, two public builders and a callback on the listener interface. An expression like `d.this.d_3.a()` tells a reader nothing. The comments already have to explain what each piece is, which is a sign the names are not doing their job.

I plan to rename only private members: `listener`, `closeView`, `editText`, `submitButton`, `initialText`, `textWatcher`, and `trimmedText()` for the helper. The class name `d`, the public builders `a(a)` and `a(String, String)`, and the nested listener type `a` with its `a()` / `a(String)` callbacks stay as they are. Renaming those would spread into callers in other files, and this change is meant to stay inside this one file. I could also rename the public API and update the callers, but that widens the change without fixing anything here, so I leave it for later. The method parameter already named `listener` in `a(a listener)` now matches the field, so the `this.listener = listener` form becomes necessary and correct.

Behavior has to stay the same, so I keep every quirk intact. The null initial value still becomes "". The trimmed text is still compared against the untrimmed initial text. The dialog still cancels before the confirmation appears. Submit without a listener still does nothing and leaves the dialog open. The watcher still fires during `setText` in the builder, so the button state follows the initial value. The `textWatcher` field initializer still runs before the constructor body that registers it, since field initializers precede the constructor code. Keeping the declaration where it is preserves that order.

Nothing outside this class changes. The call to `com.qiyukf.unicorn.k.f.b` in `cancel()` only receives the renamed `editText` reference. The anonymous `g.a` callback still reaches the outer field through `d.this.listener`. Its own `a(int)` override is part of the `g.a` interface and keeps its name.

A test can pin this down at the behavior level. Opening with `a(null, hint)` leaves the submit button disabled. Typing non-blank text enables it. Submit with a listener delivers the trimmed string and dismisses the dialog. Submit without a listener leaves the dialog showing. Closing with unchanged text calls the listener's `a()` without any prompt. Closing with changed text shows the confirmation and calls `a()` only when choice 0 is made. These checks should pass identically before and after the rename.